The sim selector composable is written against types and methods with unclear short names: it implements a two-argument interface through a method called `a`, treats its composer as an opaque type, and returns a placeholder singleton. This makes it hard to read and hard to use alongside the Kotlin function types and Compose runtime API that the rest of the dialer UI is moving to. The class should present itself as a standard two-argument Kotlin function and speak the Compose runtime API by its real names. Both layouts must render and recompose exactly as they do today.

Today SimSelectorComposable implements `aoso` and does its work in `a(Object, Object)`. It has two layouts chosen by `caseId`. In both, the first argument is cast to `cbu` and used through one-letter methods: `H` decides whether to run the body, `g`/`w` read and store remembered values, `B` checks whether a value changed, `v`/`F`/`j`/`x` open and insert or reuse a layout node, `n` closes it, `u`/`o` bracket replace groups, `t` opens a keyed group, and `s` skips. The "nothing stored yet" marker is `cbt.a`, and the method returns `aooh.a`. The constructor parameters and local casts use `aorz`, `aosk` and `aosp` for zero-, one- and three-argument lambdas, and `cob` for modifiers. None of these names says what it is. That is the real problem: the file cannot be read or checked against Compose without holding a mental lookup table.

These calls follow the Compose runtime protocol one for one. That makes the meaning of each one plain, and I can replace them directly. The interface becomes `Function2`, so `a` becomes `invoke` and returns `Unit.INSTANCE`. Constructor parameters and casts become `Function0`, `Function1` and `Function3`, and `aosp.a(...)` becomes `Function3.invoke(...)`. The composer becomes `Composer`. `H` maps to `shouldExecute`, `g`/`w` to `rememberedValue`/`updateRememberedValue`, and `B` to `changed`. `a()` maps to `getCompositeKeyHashCode`, `M` to `getCurrentCompositionLocalMap` and `L` to `getApplier`. The node calls map to `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`, and the group calls to `startReplaceGroup`/`endReplaceGroup`, `startMovableGroup` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, `cob` becomes `Modifier`, `cob.c` becomes `Modifier.Companion`, and `ckg` becomes `CompositionLocalMap`.

I could write a thin adapter that wraps the old interface and leave this body alone. But that keeps the unreadable core and adds a layer. Other classes, such as CallAssistLambda and SpamUiUtils, are getting the same treatment toward `Function2`, `Composer` and `invoke`, so renaming in place keeps this class consistent with them.

Some things stay as they are. Helpers with unclear names are still used: `cfz.c`/`cfz.b`, `dbr.*`, `awp.b`, `cej.o`, `vp.f`, `dfs.*`, `acxm.p` and `aggb.cB`. Their argument types now line up with the new names, and I need to confirm that their signatures accept `Function1`, `Function2`, `Modifier` and `Composer`. `composer.m()`, between the two `endNode` calls in the non-zero branch, has no obvious counterpart yet, so I leave it and look at it separately. `atoms` is still declared as `cny` while being assigned `Modifier.Companion`. That needs a check that the types agree, or it will not compile. Callers that call `a(...)` on this object, or pass it where `aoso` is expected, have to move to `invoke` and `Function2`.

Behaviour must not change. In the `caseId != 0` path, the click handler is remembered once, while the stored value still equals the empty marker. The content mapper is rebuilt when `simInfo` or `callback` changed. The movable group key still comes from casting `widthProvider`'s value to `Number`, so a non-Number value still throws ClassCastException. In the `caseId == 0` path, the debug tag "DIALPAD_SIM_SELECTOR" stays. The toggle, accessibility and dropdown handlers keep the same change keys. The no-icon branch still opens and closes its own replace group with key -701694981, so both icon paths keep the same group shape.

A test should compose both layouts and check these points. Invoking the object as a `Function2` returns `Unit.INSTANCE`. Remembered handlers survive recomposition when their keys are unchanged and are rebuilt when a key changes. When `shouldExecute` returns false, the body is skipped through `skipToGroupEnd`. A null icon and a present icon both produce balanced groups.